The poster list binding and its sibling binding classes do not work with the real androidx data binding library. They call and override `ViewDataBinding` members under names the library does not offer, and they take a component type it does not define. So they fail to compile, or the framework never calls their overrides.

The poster list binding also cannot receive its variables by BR id through the library's `setVariable`. Generic code that binds rows by id therefore cannot pass it data or a listener.

These bindings should compile against the standard API, rebind correctly and accept their variables by id.

Right now `PosterListBinding` extends `BasePosterListBinding` and talks to its `ViewDataBinding` ancestor through members with unclear names. The constructors take `androidx.databinding.e_2` and declare `sIncludes` as `ViewDataBinding.f_2`. The constructor calls `ViewDataBinding.w(...)` with 6 slots, then calls `D(root)` and `t()`. The setters end with `super.B()`. The class overrides `t()`, `s()`, `x(...)` and `j()`. By their bodies these are invalidate-all, the pending-bindings check, field-change handling and the binding pass. None of these names match what the androidx library exposes, so the `@Override`s point at nothing, and the framework's rebind loop would never reach this class's `executeBindings` logic.

The cause is the naming, not the logic. Each body already does the right thing. `t()` sets `mDirtyFlags` to 0x4, the rebind-all bit, and requests a rebind. `s()` reports pending work when the flags are non-zero. `j()` copies the flags and wires the click callbacks onto the images. So my fix is to call and override the library's real members. These are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I leave every body as it is.

I could instead add an intermediate base class that maps the odd names onto the real ones. I am not doing that. It keeps two vocabularies alive, hides real override errors, and every other binding would still have to go through it. Renaming in place means the compiler checks each override against the actual library.

Separately, `ViewDataBinding` expects each binding to implement `setVariable(int, Object)`, and this class has no such method. The ids must match what the setters already notify: `setData` calls `notifyPropertyChanged(8)` and `setListener` calls `notifyPropertyChanged(16)`. So id 8 casts to `PosterFinalListModel.Data` and goes to `setData`, and id 16 casts to `PosterListAdapter.PosterActionHandler` and goes to `setListener`. Any other id returns false so the caller knows it was not consumed. A null value for a known id should pass through to the setter, which accepts null today. A wrong-typed value will throw on the cast, which matches how library-made bindings behave.

The same renames apply to `ModuleListItemBinding` and `RecordsListBinding`. They use the same names for the same roles, with 22 and 3 slots and their own dirty-bit layouts. The new `PosterTemplateItemBinding` is already written against the standard names. Further binding classes probably need the same treatment. Whether the module and records bindings also lack `setVariable` still needs a look.

A test should check the following. A fresh `PosterListBinding` reports `hasPendingBindings()` as true after construction, and false after executing pending bindings. `setVariable(8, data)` and `setVariable(16, listener)` return true and store the values so the getters see them. An unknown id returns false and changes nothing. After binding, `secondImage` and `thirdImage` carry the click callbacks created with ids 1 and 3. `invalidateAll()` makes bindings pending again.